Across the app, the daily check-in cap of 3 is hardcoded as a bare number. So are page sizes, request and result codes, a Parse error code, the password minimum and the graph day count. Values shared between screens can drift apart. Please give these numbers one shared, named home so each is defined once.

In CheckInRemoteDataSource, the daily limit query compares objects.size against a literal 3. Three or more check-ins stamped after the start of today emit CustomEntryLimit.LimitReached, and anything fewer takes the other branch. Other parts of the app do the same thing: paging end checks compare against 10, result codes such as 2007, 2016, 2020 and 2021 are passed to setResult, and 209 is matched for an invalid session. Those result codes have to line up with whatever the launching screens check, so spreading them as literals invites mismatches. I want a single Constants object in common, with names such as MAX_DAILY_CHECKINS, and each call site referring to it.

I keep every value identical, including the >= comparison here, so behaviour does not change. That means MAX_DAILY_CHECKINS has to be 3. The onActivityResult handlers that still compare raw codes probably need a look so they use the same names. A test should pin down that two check-ins today leave the limit unreached and three reach it.